The receiver adapter's list is becoming a plain `mData` property instead of a `setMData` setter. The contacts screen still calls the old setter, so it will stop building. It needs to keep showing the saved receivers on open and refresh them on resume.

ContacterActivity gives the receiver list to ReceiverAdapter in two places. In onCreate it builds the adapter with `setMData(mData)` before attaching it. In `reloadData` it casts `mRecyclerView.adapter` to ReceiverAdapter, calls `setMData`, then `notifyDataSetChanged()`. The adapters (ReceiverAdapter, MessageCenterAdapter, OrderRecordAdapter) are moving to expose their list as an `mData` property. Once the separate setter and getter are gone, these calls will no longer compile. MessageCenterView and MyOrderRecordActivity change the same way, and MyOrderRecordActivity also reads the list through the property instead of `getMData`.

I only swap each setter call for an assignment to `mData`. I keep the explicit `notifyDataSetChanged()` in `reloadData`, because a plain assignment probably does not notify by itself. The `!!` stays, since the adapter is set in onCreate before any reload. A test should check that the list appears on first open and that a receiver added elsewhere shows up after the activity resumes.